The notes activity is full of bare numeric literals whose meaning has to be guessed. Among them are the tag reference type for notes (2), the add/edit operation codes passed to the note editor (0 and 1), the cloud-sync storage permission request code (1004), and the shared-preferences mode (0). The same literals are repeated in the note editor, the import/export code and the note repository. Anyone reading or changing this code has to know what each number stands for. A stray mismatch would silently mis-tag notes or open the editor in the wrong mode. Replace these literals with named, shared values, and keep behaviour exactly as it is.

Right now NotesMainActivity passes the integer 2 wherever it reads or writes tag references for a note. That covers getTagByRefObjectId, the TagRef constructor and updateObjectRef. It happens in several places: copying a note, copying a subtree, the bulk tag editor, and the tag usage count for the selection. The editor is opened with openNoteEditor(0, …) for adding and openNoteEditor(1, …) for editing, and openNoteEditor itself branches on operation == 1. The cloud sync permission request uses 1004, and onRequestPermissionsResult switches on the same 1004. After a move, the "note_preference" preferences are fetched with mode 0.

Nothing here is broken today. The problem is that every one of these numbers is an unexplained convention that has to agree across files. The note editor, ImportExportNotes and NoteRepository all use 2 for note tag refs. The 1004 request code only works because the request call and the result handler happen to use the same number. The 0/1 operation code must match whatever NoteEditActivity reads back from the "operation" extra.

I'll use the names the codebase is meant to own. TagRef.NOTES stands for the tag type. NoteEditActivity.ADD_NOTE and NoteEditActivity.EDIT_NOTE stand for the operations. EpimMainActivity.PERMISSIONS_REQUEST_READ_WRITE_EXTERNAL_FOR_SYNC_CLOUD is the request code, used on both the request side and in the case label. Context.MODE_PRIVATE replaces the bare 0. I prefer hosting each constant next to its owner rather than a file-local set of private constants. The value is shared across modules, and a local copy would just relocate the drift risk. The request code has to be a compile-time constant to serve as a case label, so it must be declared static final. Each constant must keep the exact old value (NOTES = 2, ADD_NOTE = 0, EDIT_NOTE = 1, the request code = 1004). Otherwise tag refs already stored in the database would stop matching, and the editor would misread the operation extra. MODE_PRIVATE is 0, so preferences are untouched.

One thing to watch: the parent and note id arguments that are also 0 in the openNoteEditor calls are ids, not operations, so they stay as they are. The same goes for the 0 in the parentId > 0 checks. Only the first argument changes.

The same sweep belongs in the sibling files. NoteEditActivity replaces its tag type 2 and its gallery and camera request codes 81/82. It also replaces SDK 29 with Build.VERSION_CODES.Q and the DeletedCloudFile type 8 with a named constant. ImportExportNotes and NoteRepository switch to TagRef.NOTES, and NoteRepository needs a TagRef import. DBNotesHelper's getTagReferenceIdList(2, …) call is also in this sweep and takes the same constant plus the import. I should grep the remaining files for leftover literal 2 tag types and 1004 so nothing is missed. Where a file is in another package, I also need to check that each constant is reachable, public rather than package-private.

For tests, the key is value stability. Assert that TagRef.NOTES equals 2, ADD_NOTE equals 0, EDIT_NOTE equals 1, and the request code equals 1004. Then add a round-trip check. Copying a note must carry its tags to the copy, which is then found by getTagByRefObjectId with TagRef.NOTES. openNoteEditor with EDIT_NOTE should put "note_id" in the intent, while ADD_NOTE should put "tree_id". The permission result for the sync request code should still reach the same branch.